The player screen's test covers the skip buttons but not the seek bar. I want it to check that the bar's maximum matches the track duration and that dragging it to a position moves playback there. Then a broken seek bar fails the test instead of going unnoticed.

The existing test in PlayerActivityTest drives the activity with Robolectric. It checks the skip buttons through positionAfter with the buttons in the activity's button container. Then it presses back and asserts that the player is released. The seek bar is probably already wired up in the activity, since the test will look it up by R.id.seekBar. Nothing verifies its range or that user drags reach the MediaPlayer. If either breaks, the rest of the test still passes.

I am extending the same test rather than writing a new one. That way it reuses the activity and player already set up. The test first asserts that bar.getMax() equals DURATION. Next it gets the listener from the Robolectric shadow, since driving a real drag on a SeekBar is awkward. It calls onProgressChanged with fromUser true and 30000, then idles the main looper in case the seek is posted. Finally it asserts that player.getCurrentPosition() is 30000. All of this runs before the back-press check so the release assertion still ends the test. The only new import is android.widget.SeekBar.